The hand-written Moshi adapters, including the PdfResponse one, import Moshi's internal Util and Types classes under aliases. The aliases are JsonErrors and TypeUtils, and in one widget adapter Types is called AppUtils. These names hide which library call is being made and make it easy to mistake project code for Moshi code. The names also differ from file to file. I want every adapter to refer to these classes by their real Moshi names, consistently across files. Parsing behaviour, error messages and constructor lookup must stay exactly the same.

Today the PdfResponse adapter imports com.squareup.moshi.internal.Util as JsonErrors and com.squareup.moshi.Types as TypeUtils. It uses those names in three kinds of places. TypeUtils.newParameterizedType builds the List<PdfBundle> type for listOfPdfBundleAdapter. JsonErrors.unexpectedNull is thrown when status, message, data_ or resultCode read as JSON null. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed when looking up the synthetic defaults constructor that is cached in constructorRef. The aliases do nothing except rename. A reader sees "JsonErrors" and may look for a project class that does not exist. The sibling adapters use other aliases for the same Types class: TypeUtils in some, AppUtils in the RemedyItem widget adapter.

I plan to drop the aliases and import Util and Types directly. Then I update every use site to the plain class names. I considered one shared alias for all files, but that still hides which library the calls come from. Plain names match what Moshi's own generated adapters look like. One thing to check in each file: no local declaration named Util or Types already exists, because it would clash or shadow the new imports. None appears in the adapter bodies I am touching. The other files with the same aliases need the same edit, including WidgetResponse, PdfBundle and the RemedyItem adapter. The project probably has more, so I will search the whole project for "as JsonErrors", "as TypeUtils" and "as AppUtils" to find any I miss.

Nothing about runtime behaviour should move. The option indices, the mask bits cleared per field (0x1 through 0x8), the arguments to unexpectedNull, and the parameter list for getDeclaredConstructor all stay as they are. That includes the data_/data pairing and the listPdf/pdfs pairing in PdfBundle, so the error text and the defaults behaviour are preserved. The risk is only at compile time, from a missed use site, and the compiler will catch that.

Tests should pin down three things that this rename must not affect. First, an explicit null for data fails with an error that names both data_ and the JSON key data. Second, JSON with only status and data gives empty strings for message and resultCode, so the defaults constructor is still found and used. Third, a full object round-trips through toJson and fromJson. Running the existing adapter tests for all touched adapters should be enough.